Several instrumented test classes that run against the stub server each carry their own private helper for making raw HTTP calls, plus their own copy of the password-grant login that pulls out an access token. The copies disagree on small points: how they choose between form and JSON bodies, how they pick the HTTP method, and which Authorization header they send. Every new test that needs server-side setup copies one of them again. I want one shared way for a test to log a player in and call the stub server, so the tests read simply and behave the same way.

Today each test class opens its own HttpURLConnection. In AccountPaymentsTest, `call` treats the request as a form only when the path is "oauth/token". For that path it sends Basic credentials for "app:secret". For every other path it sends "Bearer $token", even when no token was given, so the stub endpoints get "Bearer null". MyBetsTest makes the same choice with an explicit `form` flag and only adds a Bearer header when a token exists. DeepLinkTest's `post` decides by whether the token is null. CasinoReportsTest goes further: it picks GET or POST from whether the body is null and always sets a Content-Type. On top of that, each class repeats the login call to "oauth/token" with the password grant and parses `access_token` out of the JSON.

The clean fix is to move this onto StubServerRule, which every one of these tests already holds as `server` and which already knows `baseUrl()`. I'll give it `call(method, path, body, token)`, where body and token are optional and the method is always explicit. I'll also give it `token(username, password)`, defaulting to demo/demo1234 because most tests log in as demo. Then the login becomes `server.token()`, or `server.token("marko", "marko1234")` in the shop-ticket test. I don't want to keep a per-class helper and just tidy it, and I don't want to infer the method from the body as CasinoReportsTest does. An explicit method costs nothing at the call site, and it makes the GET to the launch endpoint and the live delta call read plainly.

The unified helper has to cover every case the old copies handled. It must send a GET with no body, as in the casino launch and "api/v1/live/delta". It must send a POST with an empty string body, as in the casino "bet?stake=500" call, and I should check that an empty body still counts as a POST with output. It must send a POST with no body and no token, as in "stub/clock?advanceMinutes=300". It must send JSON POSTs with and without a token, since "stub/shop/tickets" is called without one. The form encoding and Basic client credentials now live only inside `token`. `call` then only sends JSON, and it adds a Bearer header only when a token is given, so the "Bearer null" header goes away. I'll probably want to confirm that the stub's own endpoints never depended on that header.

With the helpers gone, the java.net.HttpURLConnection and java.util.Base64 imports become unused. URL also becomes unused everywhere except DeepLinkTest, which still reads pages and JSON directly, and MyBetsTest no longer needs JsonParser. AccountPaymentsTest keeps `json` for parsing the responses of the quick-ticket and shop calls. Other test classes may have the same pattern and need the same treatment.

The existing tests are the check here. Ticket placement, the marko shop payout and balance, the transaction history, the cash-out movement after a live tick, the deep-linked tickets and the casino report should all behave as before. Nothing new needs asserting, though a failing login should still surface as an exception from the connection rather than a silent empty token.